The personal activity ("个人动态") screen, like several other screens, builds its request form fields by hand. We want every screen to send its fields the same way, with the stored session uuid and ticket included unless the request sets its own uuid. Then a fix to the request form only has to be made once.

ActivityDongTai's background task fills a HashMap, including pageNo "1" and rows "20". It then copies each entry into an ArrayList of BasicNameValuePair before calling SimpleClient.doPost with the dongtai_url. ActivityMyMood already has a private helper that adds uuid and ticket from pref and does the same copy. I am moving that helper into ActivityFrame as a protected method, so this screen and the others can share it.

In the shared version, uuid and ticket are filled in only when the map has no "uuid" key. I still need to check how this screen fills the map above pageNo. If it puts its own uuid, for example for another user's feed, that value must win, and the session ticket will not be added for it. A test should check that the posted fields match what was sent before. This screen then no longer needs the ArrayList, List and Apache http imports.